The histogram class exposes more than it should. Its chart reference, right edge and bar colour are protected fields, and its bin-count helper is package-visible. None of these are meant for subclasses or for other classes in the package. Also, the histogram's left edge (just right of the plot) is worked out by the same inline expression in both drawing and hit testing. I want the internals hidden and the left edge defined once, so that drawing and hit testing cannot drift apart. Behaviour should stay exactly as it is.

At present the class keeps spcChart, rightEdge and barColor as protected fields, and calcBinCounts is package-private. Both draw and checkIntersection compute the histogram's left boundary as spcChart.plotX2 + 6, each on its own. The constant 6 appears twice. If someone changes the gap in one place and not the other, clicks would register over an area that is no longer drawn, or miss an area that is. This is part of a wider tightening: the sibling chart classes are also getting fields and helpers made private where nothing outside uses them.

I'll make the three fields and calcBinCounts private. I'll also add a small private method that returns the left edge and call it from both draw and checkIntersection. A field for the left edge would be the wrong choice, because plotX2 can change after construction, while rightEdge is passed in. A method that reads spcChart.plotX2 each time keeps it current. The bounds do not change: the hit test still accepts x values from the left edge to rightEdge inclusive and y values between plotY1 and plotY2 inclusive. The draw method still returns early when the width is under 4 or the object is disabled.

The risk is narrowing access that something else relies on. Before changing anything I need to search the package and any subclasses for reads of barColor, rightEdge or spcChart, and for calls to calcBinCounts, including from tests. A rendering test should check that bars appear starting at plotX2 + 6. A hit-test check should confirm that a point exactly at that x, and one exactly at rightEdge, both intersect.